The `Run` model's numeric fields are changing type: distance and speed are probably becoming doubles and altitude probably a float. The partial-sync code and the altitude formatting no longer match those types, so the project does not build. Both paths that upload run partials need to send the same distance, speed and duration values as before. Refused partials must still be detected by a non-empty server error and left unsynced. Altitude must still display rounded to one decimal with a comma.

Both upload paths in `PartialsManager` build a `Run` from values summed over the partials. Duration is truncated with `toInt()`, and distance and speed are assigned directly. They are probably float sums, so they fit only while `Run.distance` and `Run.speed` are floats. Once those fields become doubles, the assignments stop compiling. The server-error checks test `errResponse.err != null` and then call `isNotEmpty()`, which depends on a smart cast. If `err` is now a mutable or otherwise unstable property, that check fails to compile too.

I'll widen at the point of assignment with `toDouble()` and leave the accumulators as they are. That keeps the summing and the truncation comment about duration accurate. Changing the accumulators to doubles would change the sums themselves. Widening a float to a double is exact, but the serialized value may show extra digits, for example 20.7f appearing as 20.700000762939453. That is probably acceptable but should be checked against what the server expects. For the error check, `isNullOrEmpty()` expresses the same condition without needing a smart cast: null or empty goes to the success branch, anything else is a refusal. In `RunMathUtils`, altitude becomes a float, so the feet conversion and the rounding result have to use float literals and `toFloat()`. The output must still be one decimal with a comma.

Tests should pin down that the uploaded distance and speed equal the accumulated values and that duration is still truncated. They should also check that err values of null, empty and non-empty take the expected branches in both paths. For altitude, a test should confirm that 12.345 formats as "12,3" and that the miles preference applies the feet factor. Other readers of these fields probably need a look.